The news recommendation fragment contains several misleading names that make it hard to follow. The district broadcast handler stores the district extra in a variable named after preferential offers. The banner-fetching method has a truncated name, `getBa`. The WeChat login branch keeps its platform object in a variable called `qq`, so it reads as if it were handling QQ. There is also a redundant cast on the banner view lookup. These should be cleaned up so each name matches what it holds, without any change in behaviour. Anyone reading or changing the login or banner code should not be misled.

This is a readability cleanup with no intended change in behaviour. In the broadcast receiver, the district action reads `intent.getIntExtra("district", 0)` into a local called `preferentialId`. That name probably came from copying a neighbouring branch, and it suggests the wrong domain. I'll call it `districtId`. The action string and the extra key stay exactly as they are. I should check whether that local is used later in the branch, because any such use has to be renamed too.

The banner method `getBa()` wraps `NetWorkManager.getService().getBanner(...)` with the city id and `"app_banner"`. Its only callers I know of are in `getData`, in the `observables` array and in the `Observable.merge` call. I'll rename it to `getBanner()` and update both places. It is public, so before renaming I need to search the project for other callers. If none exist, the rename stays local to this file. The service method has the same name, but it is called on the service object, so the two names don't clash.

In the WeChat login branch, `ShareSDK.getPlatform(Wechat.NAME)` is assigned to `qq`. That name was almost certainly copied from the QQ branch above. It makes the null check and the `isAuthValid()` check look like they concern QQ. I'll rename it to `wechat` everywhere in that block: the null check, the auth check, and the reads of token, user id, name, gender, icon and platform nickname. The local variables that take those values keep their names, so the code that follows doesn't change. I must not touch the QQ branch itself.

The cast `(Banner) view.findViewById(R.id.banner)` is redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, since dropping the cast is expected to compile, but I should confirm that against the compile SDK. Nothing here needs a new test. The useful check is that the build passes and that the banner, the district refresh and WeChat auto-login behave the same as before.